The restart action in our custom crash screen calls the crash library through a cryptic class name `c` and method `d`. Nobody can tell that this restarts the app, and the code breaks if the library's internals change. The restart should go through the library's documented public API.

In ItemClickListener, the case for position 0 casts clickedItem to CustomErrorActivity. Inside that activity's scope it calls `c.d(this, item2 as CaocConfig)`, importing `cat.ereza.customactivityoncrash.c`. That name is unclear. From the arguments, an activity plus a CaocConfig, and the crash-screen context, it is probably the library's restart routine, but nothing in the code says so. I'll switch the import to `CustomActivityOnCrash` and call `CustomActivityOnCrash.restartApplication(this, item2 as CaocConfig)`. This is the documented entry point, and it takes the same activity-and-config pair.

I'll keep the cast on item2 and the `apply` scoping as they are, so behaviour should not change apart from which symbol is resolved. The remaining adapter imports and the other branches stay untouched. I still need to check whether any other file references the single-letter class, since those uses would need the same rename. A test should confirm that tapping restart on the error screen relaunches the app with the given config.